When a session's rollout list becomes empty, the stale rollout state from an earlier dispatch stays on disk for that session. The code already has a branch meant to delete the rollouts-state file when the list is empty, but it can never run, so an old rollout entry keeps being reported. Dispatching an empty rollout list for a session should remove that session's rollout state file. A non-empty list should still overwrite it as before, so that the stored state matches what was last dispatched.

Right now `DispatchRunnable` writes key-values when they are non-empty. It then wraps all rollout handling in `if (!rollouts.isEmpty())`. Inside that guard sits a second check, `if (rollouts.isEmpty())`, which calls `MetadataStore.deleteWithReason` on the session's "rollouts-state" file. The inner check can never be true, so the delete path is dead code. The comment even states the resulting behaviour: an empty list skips the file and leaves earlier state as is. That is the bug. Once a session has had rollouts written, clearing them does nothing.

The inner branch already says what the code is meant to do, so I'm removing the outer guard rather than adding more logic. I'll resolve the file through `fileStore.getSessionFile(sessionId, "rollouts-state")` every time. An empty list then deletes the file, and a non-empty list keeps the current path: serialize, write, flush, fall back to `deleteQuietly` on failure, and close the writer in `finally`. I'll also update the comment. Key-values should keep their own `!isEmpty()` guard, because they are written with a merge flag and have different semantics.

One edge case is an empty list when no file exists yet. That probably just yields a no-op or a logged reason from `deleteWithReason`, and I should confirm it doesn't throw. The test should dispatch rollouts for "s1", check that the "rollouts-state" file holds the rollout, then dispatch again for "s1" with empty keys and an empty rollout list, and assert that the file no longer exists.